The complaint option in the share dialog of the dynamic details screen still opens the old complaint list screen. Reporting from the feed, the circle fragment and the video pages now uses the newer complaint-type screen, so this entry point should too. Users should see one consistent flow, and the screen should keep building against the current SmartRefreshLayout package.

In DynamicDetailsActivity, the "投诉" (complaint) handler in the share dialog dismisses the dialog. It stores dynamic_index in PreferencesManager under "complain_id", then starts ActivityTSLB with the extra "type" set to "3". The sibling screens (DynamicActivity, FragmentQZ, FragmentSY_SPTJ, FragmentSY_SPDQ) are moving to ComplainTypeActivity in the usersetting package, so this one should follow. I will only swap the target class and its import. The preference write and the "type" extra stay exactly as they are, because the other call sites keep the same handoff: the id goes through "complain_id" and "3" marks a dynamic. Passing the id through the intent instead would be cleaner. It would also break the shared contract unless every caller and the receiver changed together, so I won't do that here.

The SmartRefreshLayout imports also need to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, as the other files do. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener keep their class names, so the usages probably compile unchanged. Any header or footer classes used elsewhere in this file still need a look. A test should confirm that tapping complaint opens ComplainTypeActivity with type "3", with complain_id already holding dynamic_index.